Two local variables in the playtest driver have awkward names. One is `create_` in the singleplayer bootstrap code that presses the create-world button, and the other is `sp0` in the step that releases a captured iron golem. They make the code harder to read. Rename them to clear, conventional names without changing any behaviour.

In the singleplayer bootstrap branch, the pattern variable for the CreateWorldScreen is already called `create`. To avoid clashing with it, the button found via `findButton(create, "selectWorld.create")` was named `create_`. The trailing underscore is ugly and easy to misread as the screen itself, so `createButton` states what it is. In the golem-release lambda passed to `onServer`, the player is `sp0`. The zero suffix implies there are other numbered players, but this lambda uses only one, so plain `sp` reads better.

Both renames are purely local. `createButton` is used for the null check and the `m_5691_()` press before `bootstrapped` is set. `sp` is used in the null guard and in the `ownedBy(sp.m_20148_())` lookup. I still need to check that `sp` isn't already declared in an enclosing scope that the lambda would shadow, since the compiler rejects that inside a lambda. No test is needed beyond the driver compiling and running as before.